The project picker bottom sheet crashes when a user taps Done on a dialog that Android recreated after a configuration change or process death. In that case no listener was ever supplied, so the static callback is null. Also, a destroyed dialog leaves its listener in the static field, which keeps the old caller alive. Done should simply close a restored dialog without crashing, and a dialog's listener should be released once that dialog goes away.

Today the static `callBack` field is assigned in both `newInstance` overloads, and the Done click handler calls `callBack.projectSelectedListener(projectname, selectedId)` without checking it. When the system restores the fragment it uses the no-arg constructor, so `newInstance` never runs for it. If the process was killed, `callBack` is null and Done throws. Also, nothing ever clears the static field, so it keeps a reference to whichever caller last opened a picker long after that dialog is gone. I'm guarding the call with a null check. A restored dialog then just dismisses, and its comment says so.

For clearing, I can't null the static in `onDestroy` unconditionally. A newer dialog may have already replaced `callBack` with its own listener, and the older one being destroyed would wipe it out. So each instance also stores the listener it was created with in an instance field `mCallBack`, and in `onDestroy` it clears the static only when the static still holds that same listener. I considered routing Done through the instance field. That would change the documented "most recent caller wins" behaviour, so I'm leaving dispatch on the static.

Tests should pin down three things. Done on a recreated dialog dismisses without an exception. Destroying the dialog that set the listener nulls it. Destroying an older dialog leaves a newer dialog's listener in place.